The appointment patients state is being reworked: its patient list becomes public, and screens get a flag for whether the row of saved patients is shown, plus a way to clear the chosen patient. The helper that computes that visibility and does the clear must keep working against the reworked state and the Patient model. Behaviour stays the same: the row shows only when it should, and clearing never wipes what the user typed.

AppointmentPatientsStateAction has two modes. Mode 0 reports whether the saved-patients row is shown: the list is not empty, the manual form is off, and the list is not just one main patient with a blank name. Any other mode clears the selection with selectPatient(null) and refills the fields, but only when the form is off. Right now it reads patientsState.patients, isFormEnabled, patient.isMainPatient and patient.fullName as raw fields. Once AppointmentPatientsStateImpl turns patients into a public override property, those are Kotlin properties whose backing fields are private. So I have to go through the accessors: getPatients(), isFormEnabled(), isMainPatient() and getFullName(). I leave the logic as it is.

The state implementation also has to use this action. Its showPatients getter calls mode 0, and onPatientClear calls mode 1, which lands in the default branch. Tests should check that visibility is false for an empty list, false for a single blank main patient, and false while the form is enabled, and true otherwise. They should also check that clearing does nothing while the form is enabled, and that otherwise it leaves both the selection and the fields empty.